Level1Activity repeats the seven recycle() calls that Level0Activity's onDestroy already makes on its image arrays before it loads the easier ones. The two copies can drift apart if an array is added or renamed. There should be one shared place that releases these arrays.

Right now Level0Activity.onDestroy calls recycle() on Imagen1 through Imagen5, ImagenMal1 and ImagenMal2, then calls super.onDestroy(). Level1Activity, on first setup when facil is false, repeats those same seven recycle() calls by hand before it reobtains each array from the _facil resources. Both places must name every array. If one gets a new array and the other does not, an array is either leaked or recycled twice.

I'm pulling the seven calls into a package-private recycleImages() on Level0Activity. onDestroy calls it and then super.onDestroy(), so the order stays the same. Level1Activity calls it in place of its own list. I'm not overriding onDestroy in the subclass, because the recycling is needed mid-setup, not at teardown. A test should confirm that after Level1Activity starts, the old arrays are recycled once and the _facil ones are still usable until destroy.